Replace the bare literal `1` passed as the Toast duration for the "invalid path" message in the store curriculum adapter with the named Android constant. The literal hides intent and makes the code harder to read and review. Toast behaviour itself should not change.

In StoreCurriculumGrpcAdapter there are two branches that show the `invalid_path` message. Each runs only when the device is online, per `Utils.isDeviceOnline(activity)`. Both pass a raw `1` as the Toast duration. Android defines `Toast.LENGTH_LONG` as 1, so switching to that constant keeps the same long duration. It just states it by name. I'm leaving `LENGTH_SHORT` alone because that value is 0 and would shorten the message, which is a behaviour change nobody asked for. The surrounding conditions and the string resource stay as they are.

This fits the wider cleanup that swaps magic numbers for named constants elsewhere, such as `Color.TRANSPARENT`, `MATCH_PARENT` and `ContainerFragment.MINDMAP`. The rest of this adapter probably has other literal Toast durations worth a look, though I'd only touch ones I can confirm. A test isn't very useful here, since the value is identical. Compiling and checking that the message still appears for the long duration is enough.